The header helper class takes requests of an unclearly named type `md.r` and reads headers through its `b` method. It also reaches the key store through `SecretKeyStore.Holder.INSTANCE` and logs through `LogUtils.appendLog`. Other classes are moving to `SecretKeyStore.SecretKeyStoreHolder.instance` and `LogWrapper`, so this class no longer fits with them. It should work directly with standard OkHttp headers and use the same accessors and logger as the rest of the app. The results must not change: the timestamp, the encryption and gzip flags, and which key is chosen.

Four public methods in this class take an `md.r` and call `b(name)` on it to read a header. The name tells a reader nothing, and it ties callers to that type. `selectKey` reads `X-Checktype` and returns `commonKey` when the value is "0"; otherwise it returns the master secret from `SecretKeyStore.Holder.INSTANCE`. `timestampHeader` reads `X-Timestamp`. `isContentEncrypted` compares `Content-Encrypt` to "v2", and `isGzipEncoded` compares `Content-EncodingEx` to "gzip". The common-key branch logs with `LogUtils.appendLog` and passes the message first and the tag second. The master-key branch already uses `LogWrapper.info` with the tag first.

I'll change the parameter type to `okhttp3.Headers` and use `get(name)`. That is the natural type for "something I read headers from", and callers can pass `request.headers()` or response headers. Other files already reach the key store through `SecretKeyStore.SecretKeyStoreHolder.instance`, so I'll use that accessor here too. I'll also move the common-key log to `LogWrapper.info`, with the tag first, to match the other branch. That means the `LogUtils` import goes away. Every caller of these four methods probably has to change to pass a `Headers` object; I'll need to find and update them.

The three helpers keep their null guards and their return values: an empty string for the timestamp, and false for both flags. `Headers.get` returns null for a missing header, and `TextUtils.equals` handles null, so missing headers still produce false. Tests should cover several cases. `selectKey` with `X-Checktype` set to "0" should give `commonKey`, and any other value should give the master secret. `Content-Encrypt` of "v2" and `Content-EncodingEx` of "gzip" should each return true, and false when the header is absent. A null argument should still give "" or false.